Several adapters and callbacks refer to layouts and drawables by raw integer IDs such as 2131493290 and 2131231524 instead of named resources. These numbers are assigned at build time and can shift whenever a resource is added or removed. When they shift, a screen quietly inflates the wrong layout or shows the wrong avatar, badge or button background, with no compile error. Nobody can tell from the code what each number means. Every such reference should point to its named resource so it stays correct across builds and can be read and searched.

In InterestPersonAdapter, getView inflates the row from the literal 2131493290. It loads 2131231524 through Glide when a user has no avatar URL. It sets the senior-angel flag from 2131231652 or 2131231654 depending on whether getSeniorAngelType() is "1" or "2", and it gives the follow button 2131232158 when isFollow() is true. The unfollowed branch already uses R.drawable.green_corner_bg, which shows the named form works here. These literals are generated IDs frozen into source. Any change to the resource set can reassign them, so the adapter would pick up some unrelated drawable or layout and still compile. The fix is to replace each literal with the R constant for the same resource: R.layout.item_interest_person, R.drawable.icon_default_avatar, R.drawable.interest_battalion_flag, R.drawable.interest_clinic_flag and R.drawable.video_followed_bg.

I am not adding a lookup table or helper constants. R already gives compile-checked names, and a second layer would just be more numbers to keep in step. The mapping has to be exact. Each name must be the resource the number currently points to, or the screen changes look. The branching logic stays as it is, including the GONE case for other angel types and the Integer.valueOf wrapping passed to Glide. I need to check that R is imported in each file.

The same literals recur elsewhere. The default avatar appears in VideoDynamicDetailsAdapter and VisitorAdapter, and the followed background appears in VideoDynamicDetailsAdapter. The item layouts, visitor badges, clinic and battalion styling in ClinicInfoCallback and the add tile in DynamicImageAdapter need the same treatment. After that I should search the project for remaining 2131… literals. A test, or a check of the rendered screens, should confirm that each branch still shows the same layout and drawable as before: no avatar, flag type "1" and "2", and followed versus not followed.